Wall clinging is triggered by whether Shift is held on the local keyboard, not by whether the player entity is crouching. On the server side this reads the wrong state. Clinging should follow the player's own sneak state, so releasing sneak stops the cling.

Right now WallclingProcedure gates the whole cling check on Screen.m_96638_(). That is a client-screen helper that looks at the local Shift key, not at the entity being processed. When the procedure runs for a server player, it does not track that player's sneak input, and it drags a client GUI class into common code. What I actually want is the entity's sneaking flag, entity.m_6144_(). It belongs to the entity passed in, so it works per player. Once nothing in the file uses Screen, I can drop the import. I'm not adding a separate key check, because the entity already carries the state I need.

The clingmode persistent-data check stays nested under this condition. When the outer check fails, slidetim and iscling still keep their old values, as the comment says. The test should pin down this case: the player presses shift, then sneak is cleared on the server player before the tick. After that tick the player must keep falling at the normal FALLING velocity rather than clinging.